The activities hand navigation state to one another through intent extras keyed by string literals such as "MAIN_CATEGORY", "LEVEL", "SL1" and "SL2". These literals are retyped at every sender and every receiver, and the preferences file name is hard-coded too. A single typo would silently break navigation. The app should take these keys from one shared place so that senders and receivers cannot drift apart.

In CategoryMapActivity, onCreate reads the main category, level and the two selected items from the incoming extras using literal keys. The handler near the bottom starts CategoryListActivity with a literal "MAIN_CATEGORY" key. CategoryListActivity sends to this activity from showMapView with the same literals, and MainCatActivity and MapDetailActivity repeat them as well. Nothing ties a putExtra to its matching get, so a misspelled key would just come back as null or 0 with no error. That would give a null category or level 0. I'm moving every key into constants on AppSettings, along with the shared-preferences name, and updating all senders and receivers together.

The constants must keep the exact string values the literals have now. If they don't, any path I miss stays compatible only by luck, and for now I'm not changing behaviour. Other files that build intents to these activities probably use the same literals and still need checking, along with any saved SharedPreferences name. A test should start CategoryMapActivity with extras keyed by the constants and check that mainCat, level and the selected items arrive. It should also check that a missing LEVEL still reads as 0.